The stay thank-you presenter reads the views of the thank-you screen binding under names the binding doesn't expose: toolbar, reservationInformationView, messageTextView, imageView, carouselLayout, messageView and photoView. The binding only offers its own field names, such as toolbarView and scrollLayout, so the presenter cannot reach the views it needs. That blocks building the stay completion screen.

ThankYouBinding7 stores only a few of its constructor arguments as fields, including scrollLayout (from mboundView8) and toolbarView. Several arguments are passed in and not exposed at all. These are mboundView1, divider, mboundView7 and mboundView9. The presenter expects names like messageTextView and carouselLayout, so it can't compile against this class. I won't rename the existing fields, since other code probably still reads toolbarView and scrollLayout. Instead I'll add extra public final fields that point at the same view objects, the same alias approach being used in ThankYouBinding5, ReceiptBinding3 and ToolbarRadioBinding.

The risk is the mapping itself. Several arguments share a type, for example the two DailyTextViews mboundView4 and mboundView5, so assigning them the wrong way round would still compile. I'll map toolbar to toolbarView, reservationInformationView to scrollView, messageTextView to mboundView4, imageView to mboundView2, carouselLayout to mboundView6, messageView to mboundView5 and photoView to thankYouBottomSpray. For this to compile, scrollView must be typed as DailyThankYouInformationsView, and that still needs a look. A test should check that each alias is the same instance as its source view.